The holder classes for view ids and layouts are named IdRes and LayoutRes, which reads like the Android annotation names and clashes with the StringResources naming style. Every activity that uses them should refer to consistently named resource holders, with screen behaviour unchanged.

In this activity, doCreate calls setContentView with LayoutRes.fantasy_site_select_activity and looks up the list through findViewById(IdRes.list). Both holders are being renamed across the project, to ViewIds and LayoutResources. That lines up with the existing StringResources, and it probably avoids confusion with the annotation types of the same short names. Once the old names go away, this file no longer compiles until its two imports and two references follow. I am not adding aliases or keeping the old classes, because a clean rename keeps one name for each concept.

The logic stays as it is. The competition_id fallback, the finish() when there is no competition, and the adapter wiring on the ListView are all untouched. The field names list and fantasy_site_select_activity must exist under the renamed holders. Other activities such as ExpertsActivity and the onboarding pages need the same edit, and I still need to check any remaining users elsewhere. A build plus a launch of this screen, confirming that the list inflates and is found, is enough to pin this down.